Many of the app's API requests are still built with plain http addresses, while the backend is meant to be reached over https. Every request should use the https scheme. The money flows (Alipay withdrawal, transfer to another user, bank card binding, pay password change) should also be covered by tests that fail if a request goes to the wrong scheme or path.

The API helpers, such as the ones in CuckooApiUtils, hardcode full "http://" addresses for each endpoint: upload token, comment list, add and delete, video list, follow, and others. I am switching each of them to "https://". The test server probably still answers on both schemes. If so, the current money tests in MoneyJobsTest prove nothing about the scheme. They check the toast ("提现成功,等待审核!", "提交转账成功", "绑定成功"), the balances and the stored server records. Those all pass no matter which URL the client used.

I don't want to change only the strings. After each flow's toast check, I also want to assert that the exact https endpoint was requested: the Alipay withdrawal, add_transfer, binding_bank and upd_pay_psd. For the password change, that check comes after the payPassword comparison. I'd rather use the request-recording helper in the test harness than sniff the URL strings in the helpers. That way the test covers what actually went over the wire, including any code path that builds its URL somewhere else. The login test should get the same kind of check for the login endpoint. There are other callers that aren't money flows, so I still need to look through the rest of the project for leftover http literals.